The image/title/subtitle list cell and its divider-wrapped variant no longer build against the current shared list-cell composables, whose helper names and parameter names have moved on. I want both to work again with no visible change. A clickable unchecked cell shows a chevron, and a checked one shows a checkmark only when asked. The image keeps its size and can still be hidden. Spacing and the inset, top and bottom divider flags keep working. Screens using these cells depend on this.

Today ImageTextSubtitleCell picks an indicator from clickable, checked and showCheckmark. It passes that, plus leading image content (unless hideImage), the title/subtitle block, imageSize and spacing, into DefaultListCell through parameters named leadingContent, centralContent, indicatorContent, imageSize and spacing. It uses the helpers ListCellChevron, ListCellCheckmark, ListCellImage and ListCellTitleSubtitle. The wrapper calls ListCellWithDivider with divider, topDivider and bottomDivider. The shared list-cell code now takes showTopDivider and showBottomDivider, and its helpers carry the DefaultListCell prefix, so these calls are stale.

I'll move the calls onto the names I'm targeting: leading, middleContent, trailing and verticalPadding for DefaultListCell, and isInset, showTopDivider and showBottomDivider for the wrapper. There is probably no image-size slot on DefaultListCell any more, so I'll put imageSize on the image itself with Modifier.size, not look for another parameter. The indicator branches become lambda literals that call DefaultListCellChevron and DefaultListCellCheckmark. I need an explicit nullable type of @Composable RowScope.() -> Unit on indicatorContent so the literals and the null branch agree with the trailing slot. That also means importing RowScope and size.

The decision table must stay exact. A checked cell never gets a chevron, even when clickable. The wrapper still doesn't forward clickable, so there the chevron follows onClick alone. I'm mapping spacing to verticalPadding and hasDivider to isInset, but it still needs a look whether those carry the same meaning as before. A test should cover the four clickable/checked combinations with showCheckmark on and off, hideImage removing the leading slot, the image measured at imageSize, and each divider flag reaching ListCellWithDivider.